The pulverizer particle effect handler has a local variable named `Color`, with a capital letter. That is the style for a type, not a local. It makes the long `setColor` call hard to read and breaks Java naming conventions. The same cleanup of unclear local names is going on elsewhere in the project. Behaviour must stay exactly the same.

Inside the packet handler, when the world is not null, the code packs a colour with `ColorUtil.packColor(0, 69, 167, 235)` into a local called `Color`. It then runs a loop 30 times, building particles from `ModParticles.PULVERIZER_PARTICLE`. Each particle's `setColor` call unpacks red, green and blue from that local six times. Three calls give the start colour and three give the scaled end colour. An upper-case local reads like a class reference, so a reader may briefly think `Color` is a type with static getters. I will rename it to lowercase `color`, which matches how the other files are being tidied, for example `stack`/`active` in `HoverPacket`.

The rename is local to one block, so nothing outside the method depends on it. I do not reorder or simplify the arithmetic, because this step is only a rename and the particle output must not change. I could hoist the unpacked channels into their own locals, but that belongs in a separate change. Every one of the six uses inside `setColor` must be updated together, or the code will not compile. There is no behaviour to test beyond a clean compile. A quick in-game check that the particle colour looks the same would confirm it.